The audio playback screen checks strings through a helper with an unclear name, `f_2`, from the package `org.apache.commons.a`. Its overloaded `a` and `b` methods tell the reader nothing. Is `b(x)` "not empty" or "not blank"? Is `b(x, y)` an equality test? This makes the null and empty checks around the material data, audio URLs, cover image tag and login token hard to review. Several other screens use the same helper. I want these call sites to use the standard, well-documented Commons Lang string utilities, with the checks behaving exactly as they do now.

Every string check in AudioPlayActivity goes through `f_2`, imported from `org.apache.commons.a`. The one-argument `b` guards code that needs a usable value: parsing `MATERIAL_DATA_STRING`, loading the cover from `audioPlayImage.resourceUrl`, showing `manuscriptTxt`, and checking the audio cache for `audioResource.resourceUrl`. The one-argument `a` guards early returns: an empty `currentMaterial.content` skips the guide, and an empty token sends the user to `LoginActivity`. The two-argument `b` compares the callback `url` with the current `resourceUrl`, and compares `imgUrl` with the view's tag. From these uses, one-argument `a` and `b` probably mean "is empty" and "is not empty", and two-argument `b` is probably a null-tolerant equality.

The names carry no meaning, and that is the whole problem. The code works, but each condition has to be decoded before anyone can reason about it. Commons Lang 3 `StringUtils` provides `isEmpty`, `isNotEmpty` and `equals`, and these match the usage pattern exactly. So I am switching the import to `org.apache.commons.lang3.StringUtils` and mapping each call to its named counterpart.

I choose `isEmpty`/`isNotEmpty` over `isBlank`/`isNotBlank` on purpose. The blank variants would also treat whitespace-only strings as missing. That is a behaviour change: a token of spaces would start routing to login, and a whitespace `content` would hide the manuscript link. I want a pure renaming. For the same reason I keep the cover-image condition as `!isNotEmpty(tagUrl) || !equals(imgUrl, tagUrl)` and do not fold it into `isEmpty`. The expressions are equivalent, but a one-to-one mapping is easier to check against the current code, and I can tidy it separately. I also keep `StringUtils.equals` rather than `url.equals(currUrl)`. The callback `url` or the stored `resourceUrl` might be null, and the null-safe form avoids a NullPointerException. Note that two nulls compare equal, so a null `currUrl` paired with a null callback URL still passes the filter, as I assume it does today.

The mapping has one trap. In SecKillListActivity the two-argument form is `a`, not `b` (`f_2.a((String) result, "1")`), while here the two-argument equality is `b`. I can't translate by letter alone. I have to look at what each overload does at each site, and the clearest evidence is how its result is used. This file has no two-argument `a`, but the other files need the same care. Some comments there still say "f_2.b accepts it" or "f_2.a is true", and they should be reworded to describe the emptiness check, or they will point at a name that no longer appears. I also need to confirm that commons-lang3 is actually declared as a dependency for every module that gets this import. If it isn't, the build breaks. Other files that still import `f_2` need to be found and converted so the helper can eventually go.

The conditions around these calls stay untouched. That includes the null checks on `audioPlayImage` and `audioResource`, the `calculateDuration` branch, and the delayed guide post. Only the predicate names change.

A test should fix the semantics I'm relying on. A null or empty material string skips parsing, but a whitespace-only one is still handed to `GsonUtils`. An empty token, whether it is the stored `""` default or actually stored, triggers login, and a non-empty one does not. A progress callback for a different URL leaves `seekBar` alone, and a matching one with `calculateDuration` set updates its max. The cover reloads when the tag is null or differs from `imgUrl` and does not reload when the two match. `manuscriptTxt` is visible exactly when `content` is non-empty.